The layout inflation test covers only part of the app's view bindings. The splash activity, cart and PDF viewer fragments, and several item layouts (breadcrumbs, cards, circle badge, and small, frame and hero banners) are never inflated, so a broken layout or a wrong view class there goes unnoticed. Every built binding should be inflated and checked by the test.

Right now LayoutsBindTest runs under Robolectric with `@Config(application = Application::class)`, which forces a plain Application instead of the app's own one. It then inflates a list of bindings through a ContextThemeWrapper and asserts that each root is non-null. The list stops at ItemTextBannerBinding. I want to add ActivitySplashBinding, FragmentCartBinding, FragmentPdfViewerBinding and the missing item bindings. One of these layouts holds a countdown view that reads the app's labels. With the stub Application forced, those labels are probably not available and inflation would fail. So I am removing the Config override and letting Robolectric build the real TousApp from the manifest. That is cleaner than faking the labels or leaving that layout out.

Building the real app likely registers OpenTelemetry globally during startup. Robolectric creates a fresh application for each test, so a second global registration would probably throw. I am adding an `@After` that calls `GlobalOpenTelemetry.resetForTest()` and a short comment explaining why the real app is in play. I still need to confirm that TousApp's startup does nothing else heavy that breaks under Robolectric. The test should fail if any of the new layouts stops inflating or its root comes back null, and the same loop handles that with no change beyond the longer list.